On a wide window, such as a tablet or a landscape desktop, the app still puts its tabs in a bottom bar under the screens. It should show a navigation rail beside the screens instead, and tapping a tab in the rail should switch screens just like the bar does. The bottom bar should stay on narrow windows.

Today RootShell stacks the current tab's screen, tagged "screen." plus the tab name, above TabBar in a Column, whatever the window width. ScreenComponents.NavigationRail, the switch's slot 20, only draws that same TabBar, so there is no real rail. I'm going to read hasRail from LocalLayoutInfo, which I'm pointing at ResponsiveScreen.LocalScreenSize so it carries the window's size class. Then I'll wrap the shell in a Row: a NavigationRail composable on the left when hasRail is true, and TabBar only when it is false. Each rail item reuses the bar's "tab.<name>" tags and its TabSelectClick kind 0 handler. That keeps existing tests and taps working instead of adding a second selection path. The player and share sheet stay outside the Row.

The new test uses Robolectric qualifiers w900dp-h600dp-mdpi to get an Expanded window. It should check three things. First, "tabBar" is absent. Second, "tab.home" and "screen.home" are both shown. Third, tapping tab.modules shows modules.create, and tapping tab.home goes back to the home screen. The existing narrow-window tab test should still pass with the bottom bar.